ConsumerAdapter is hard to read. It has constructor parameters named i and bindingInflater, it copies the field into a local alias, and it reads UserProfileActivity.DEFAULT_MODE into locals that are never used. The class should be cleaned up so it reads plainly, with no change to what the callback receives. The cleanup also gives matching tidying elsewhere in the user profile code a consistent style.

Right now ConsumerAdapter stores a type int and a BindingInflater callback. In accept, it copies callback into a local, switches on type, and in both the 0 branch and the default branch it reads UserProfileActivity.DEFAULT_MODE into an unused local before invoking the callback with obj and dropping the return value. The DEFAULT_MODE reads do nothing useful. The nickname and sign dialog listeners have the same pattern with DEFAULT_MODE.let wrappers, which I'm removing there too. Probably only the static access matters, so I should check that UserProfileActivity does no static initialization that anything relies on before I drop those reads.

I'm renaming the constructor parameters to type and callback, assigning them through this, and calling callback.invoke directly. I'm keeping the switch with its two identical branches rather than collapsing it, because the class comment says both types currently behave the same, which suggests they may diverge later. A test should confirm that for type 0 and for some other value, accept passes the same object unchanged to invoke exactly once.